The Sina Weibo share code still goes through the old `WeiboPlatform` helper in the `social` package, while the Weibo integration now belongs in the `share` package. Every Weibo share entry point, including the share channel button and the share callback screen, should use the one current Sina platform helper. Sharing behaviour must not change: the SDK is initialised first, then the share runs if the Weibo app is installed, otherwise the "not installed" toast appears.

Right now `SinaWeiboShare.share()` logs the Umeng event and calls `WeiboPlatform.registerSdk` with the app context. When that observable completes, it checks `WeiboPlatform.isAppInstalled()` and either calls `shareToWeibo()` or shows `el_share_channel_sina_not_install`. `WBShareCallBackFragment` also holds a `WeiboPlatform` instance. On first resume it creates one from the activity and calls `share(getArguments())`; on a later resume it finishes the activity. The helper now lives in `com.obtara.easylive.share` as `SinaPlatform`, with `initSdk` and `isInstalled` replacing the old method names. So I need to switch the imports and calls at both sites.

I'm not adding a wrapper or keeping the old class as an alias. That would leave two entry points to the Weibo SDK. `SinaPlatform` probably returns the same kind of `Observable` and keeps the activity constructor plus `share(Bundle)`, since the call sites stay the same otherwise. I still need to check that. I also need to search for any other `WeiboPlatform` references before dropping it. A test should pin down that completion with Weibo installed triggers the share and that completion without it shows the toast.